The ad setup and interstitial listener depend on unclear single-letter members of the ads library instead of its documented API. That is hard to read and likely breaks against the library we build with. Banner, test-device and load/close callbacks should use the library's public names.

Right now AdManager builds its request with requestBuilder.b(AdRequest.a), sizes the banner with AdSize.g, and creates the banner through the fully qualified com.google.android.gms.ads.AdView. AdInterstitialListener overrides a() and b(), and b() resets adManager.lastShownTime, which restarts the 5000 ms throttle window. Nobody can tell from these names what they mean. Against the public library they probably do not resolve, and overrides named a() and b() would never be called as the load and close callbacks. If that happens, the throttle reset never runs.

I'll use addTestDevice(AdRequest.DEVICE_ID_EMULATOR), AdSize.SMART_BANNER and a plain AdView, which needs an AdView import. The listener overrides become onAdClosed() and onAdLoaded(), keeping the same bodies, while onAdFailedToLoad stays as it is. Other callers of the cryptic members still need a look. A test should check that a loaded interstitial updates lastShownTime.